In the active-weeks progress screen, the local variable holding the total number of weeks is named `month`. It holds a week count, not a month. The misleading name makes the percentage calculation for the circular progress hard to read. It should be renamed to say what it holds, with no change in behaviour.

When `outOfWeek` is not "0", the code parses it with `toInt()` into a local called `month`. It then divides `activeWeek * 100` by it to get the progress value for `mCircleProgressView`. The value is the number of weeks the active count is measured against, so `month` misleads anyone reading the formula. The comment right above uses weeks too, with 3 active weeks out of 7. I'm renaming it `totalWeeks` and updating its single use in the division. This fits the other naming cleanups going in alongside it.

Behaviour must stay identical. The division is still on integers before `toFloat`, and 300 / 7 still gives 42. The guard against "0" still runs before the parse, so a literal "0" still never reaches the division. The reset to 0 before the 2500 ms animation is left as it is. A test should pin down that 3 active out of 7 still shows 42f.